PersonalRecordScene no longer compiles against the renamed UI and utility layer. Pair now lives in core.util, and the Screen lifecycle and child-lookup methods have new names. The scene has to build and load as it does today, alongside the other panels being moved over.

The scene imports Pair from common.util. It overrides onLoad and fetches its two text panels with getWidget(413002) and getWidget(413003). The Screen base class and the utility packages are being renamed across the panel code. ArenaRankScene and MailListPanel are switching to core.util, initialize() and findChild(...) in the same sweep. With the old names, the @Override on onLoad no longer matches anything, and the import fails. I keep the scene's behaviour exactly as it is and change only the names. The lazy creation of records and the comment saying records accumulate across loads stay as they are. So do the flags on each panel, the startScroll call, the pager lookup and the title.

An alternative would be thin adapter methods in Screen that keep the old names. But the other panels are renamed directly, so adding those would leave two vocabularies in place. The rest of this file probably still needs a check for other renamed calls.

The test is that the scene compiles. Opening window 413 from ArenaRankScene should still populate both panels. A second load should still append to the existing records rather than reset them.